If I pick a term list with Use Group, leave the group dialog unfinished, and then use an auxiliary regex's Use Group, finishing produces the wrong regex because the earlier term list still wins. The auxiliary regex I chose last should be the one applied.

The auxiliary-regex Use Group handler fills textfieldRegexGroup and textfieldRegexGroupHandle from the selected AuxRegex. It never clears termlistCurrent, though. The term-list path probably sets termlistCurrent and disables those two fields, and the finish logic probably prefers the term list when one is set. So a stale term list overrides the regex the user just chose, and the fields can stay disabled. I'll check the finish handler and the term-list Use Group handler to confirm. The fix is to reset termlistCurrent to null and re-enable both fields in the aux handler before it fills the fields. That is simpler than teaching the finish logic to guess which source came last.

For the test, I'll extend the existing aux-regex scenario in the test class. It selects term list 0 and clicks buttonTermListUseGroup, then takes up aux regex 6 and clicks buttonRegexGroupFinish. It then checks that the current regex is "(?:[州縣])" and not something built from the term list.